When the Profile screen loads a user's details, several things come out wrong. The date of birth is shown in a locale-dependent format with a fragile trim. The age group from the server is read and thrown away. The gender spinner shows only a prompt instead of selecting the user's actual gender. The profile should reflect the stored data faithfully.

In the JSON handler that fills the profile fields, the call `user_data.getString("AgeGroup")` discards its result, so `age_group` never picks up the server value. I'll assign it with `optInt`, so a missing or non-numeric value yields 0 instead of throwing `JSONException` and aborting the whole fill. The date of birth is parsed from the "/Date(millis)/" form into a `Calendar`. It is then turned into text with the deprecated `toLocaleString()`, and the last 9 characters are chopped off on the assumption that a time part sits there. That output varies by locale, so the cut can mangle the date. Building year-month-day from the `Calendar` fields (month plus one) gives stable text. Note that month and day are not zero-padded.

For gender, `setPrompt` only changes the dialog title. The spinner still shows its first item. I'll select the matching index in `list_gender` and clamp an unknown value to 0 with `Math.max`, since `indexOf` returns -1 on a miss. A test should load a profile and check that the DOB text, the selected gender and the age group match the stored values.